When a new page of news is appended to the list, the RecyclerView is told the new rows start one position too early. This can misplace insert animations or bind the wrong rows. Appending a page should announce exactly the rows where the new items now appear.

Right now `addAll` records `start` as the list size before appending, adds the items, and calls `notifyItemRangeInserted(start, list.size())`. That range is only right if list index and adapter position are the same. They probably are not here. The adapter extends `LoadMoreRecycleAdapter2`, which most likely puts a leading row before the news items, so item `i` sits at adapter position `i + 1`. I should confirm this in the base class's position handling. Because of the offset, the notification is off by one. I'll keep taking `start` before the append, since that index is still the first new item, and add the offset of one in the notify call. I'll also update the doc comment: 10 held plus 5 new now announces an insert of 5 starting at position 11.

When `this.list` is null, the method creates the list first, so `start` is 0 and the insert is reported at position 1. Other notify calls in this adapter probably need the same offset, so I'll check them. A test should check that appending 5 items to 10 reports start 11 and count 5, and that appending to an empty adapter reports start 1.